The ripple-click modifier still comes from an old standalone `modifiers` location, while shared UI modifiers are meant to live under the app's `app.ui.modifiers` package. Call sites should use the consolidated location, so there is one source for the helper and the old one can go.

Right now the receipt row in `CalsaTraKt` imports `ClickableWithRippleKt` from the `modifiers` package and calls `clickableWithRipple(paddedModifier, onClick)`. Padding is applied first, so the 16 by 12 inset counts as part of the clickable area. The helper now has a home in `app.ui.modifiers`, exposed through `ModifierUtilsKt`. This file only needs its import and the one call site pointed there. I keep the argument order and the padded receiver exactly as they are, so the touch target and ripple behaviour should not change.

I could leave a forwarding alias in the old package, but that keeps two names for one thing. Moving callers directly is cleaner. Other files that reference `ClickableWithRippleKt` probably need the same switch before the old file is deleted, and a project-wide search will tell me. A UI test should pin that tapping within the padded inset of a receipt row still fires `onClick`.